On the hotspot answer screen, scrolling past the end of the review list to load more reviews can fire several page requests before the first one returns. Because the page counter only advances when a response succeeds, the same page is requested again, and the server can return duplicate reviews, which then show up twice in the list. Only one page load should be in flight at a time. The next page should load only after the previous request has finished, whether it succeeded or failed.

Right now onOverScrolled calls connect_server(600) whenever current_review_page is below total_review_page. Case 600 starts the "041" request for the page after the last confirmed one. current_review_page only moves forward in the "041" success branch. Overscroll events can come in quickly while a request is still pending. Each one therefore sees the same counter and requests the same page again. The pages are probably appended to server_review_list during parsing, so the duplicates end up in the list. A failed request should still be retried on a later overscroll, so I don't want to advance the counter early or change that behaviour.

The simplest fix is a boolean guard. I set it when the 600 case starts the request. onOverScrolled checks it alongside the page bound. Both outcomes clear it: the "041" success branch and onFailResponse for "041", which is currently empty. The failure path matters most, because if I miss it, one network error would block paging for the rest of the screen's life. One thing I need to check is whether the request helper can finish without calling either callback, for example on a timeout. That would also leave the flag stuck.

A test should overscroll repeatedly while a request is pending and confirm that only one "041" request goes out. It should then confirm that paging resumes after a success and after a failure, and that the bound still stops at total_review_page.